The use-case factories, SearchItemsUseCase_Factory among them, are written against a provider type imported as ic.a_2. It is unclear what that name means, and it is not the provider interface the rest of the injection setup and callers expect. So these factories cannot simply be handed standard javax.inject.Provider instances, and the code is hard to read. The factories should implement and accept the standard Provider type throughout: the class they implement, the fields, the constructor and the static create(). Their behaviour should not change: each get() still builds a new use case and nothing is cached.

Today SearchItemsUseCase_Factory implements a_2 and stores four a_2-typed dependencies: ThreadExecutor, PostExecutionThread, ApiCatalogueRepository and SearchRepository. Its constructor and its static create() take the same four in the same order. The class comment says every get() builds a fresh SearchItemsUseCase. The only thing wrong is the type name. a_2 is an unclear identifier standing where the ordinary javax.inject.Provider belongs. Anything that wants to pass a standard Provider into create() or the constructor has to go through that odd type instead.

The fix is a straight type substitution. I import javax.inject.Provider in place of ic.a_2 and rename every a_2 reference in the file to Provider: the implements clause, the four field types, and the parameters of both the constructor and create(). I could add an adapter between the two types or keep a_2 as an alias, but either would leave the confusing name in the public signatures. Since the interface shape is the same, with a get() returning the dependency, renaming is the least invasive choice. Field names, parameter order and the comments stay as they are, so callers that pass arguments by position are unaffected apart from the type.

The same substitution is needed in the sibling factories: GetWeatherUseCase_Factory, GetPopularNewsUseCase_Factory, GetNewsHomeUseCase_Factory and probably others. Some of them mention a_2 in comments too, and those should say Provider. I still need to search the project for any remaining ic.a_2 imports, and for callers or generated components that build these factories with a_2 instances, because those would stop compiling. Whether ic.a_2 can then be deleted depends on what else still uses it, which I have to check.

A test should build SearchItemsUseCase_Factory through create() with four javax.inject.Provider stubs. It should then check that two get() calls return distinct SearchItemsUseCase instances, and that each call asks every stub for its value at that moment, matching the "nothing is cached" contract.